Adding a widget that needs the user's bind permission or a configuration screen should pause while the user answers, then pick up where it left off with that screen's result. Today the resume path does not fit the launcher's widget creator, so the flow cannot continue.

Right now WidgetCreationContinuation accepts only a ContinuationBase as its parent, and its invokeSuspend re-enters the builder through createWidget. The builder is meant to implement WidgetCreator, whose create receives a plain kotlin Continuation as the completion. When the builder makes a fresh frame, it passes that completion straight in, so the constructor has to accept Continuation. Casting to ContinuationBase instead would break for any caller whose completion is a different Continuation type. I still need to check that ContinuationBase's own constructor takes a Continuation. The resume call should also use create, so it goes through the same entry point the interface defines.

The null and false arguments stay as they are. On re-entry the builder sees the sign bit in stateBits, clears it, and restores the request, host, configure flag, owner and widget id from the saved fields. A test should drive a create that has to ask for bind permission, then resume it. It should check that the resumed call reaches state 1 with the saved values and does not start from state 0.